The KXTD edit screen has several field problems. Photos record the compass sector in the EXIF orientation tag, which corrupts how viewers rotate the image; the heading belongs in the GPS image-direction field, and orientation should stay as the camera wrote it. Standing inside a large spot but far from its corners is rejected as out of range. Tapping the photo button without a GPS fix shows the error but carries on anyway. Picking a video probably fails. Opening a spot code with no data leaves a broken screen instead of warning and closing.

In the EXIF save path, the orientation tag is always overwritten with the value passed in, which from onActivityResult is directionCode: a sector code from "1" to "8", or empty. A second write under `oldOrientation == null` repeats the same call and adds nothing. Orientation means image rotation, not compass heading, so a sector code there makes viewers rotate or flip the photo. I will leave orientation alone and write the heading as TAG_GPS_IMG_DIRECTION. For a code from "1" (north) clockwise to "8" (northwest), I write the sector's centre heading as (code − 1) × 45 over 1, so "3" becomes 90/1, with TAG_GPS_IMG_DIRECTION_REF set to "M" for magnetic north. I only write when the code matches a single digit 1–8. An empty code then writes nothing, and Integer.parseInt never sees anything it cannot parse.

isWithinRange starts with r false and only measures from the position to each polygon vertex. A difference in degrees is scaled by 100000 and must be under 500. It does not test edges or the interior, so someone standing in the middle of a spot that is wider than about 0.01 degrees is refused. I will seed r with GeometryEngine.contains(polygon, point, null), so any position inside the polygon counts. The vertex loop stays as the fallback for positions just outside, with the same 500-unit rule and no latitude correction. I am not adding edge distance or changing the threshold, because those are separate decisions. The comment needs rewording so it says vertices are tested only outside the polygon.

In the bt_photo case, when currentLongitude is below 3 the code shows the GPS error, but the if/else then ends and whatever follows in the case still runs. Existing expectations show that this asks for storage permission even with no fix. A `break` right after the toast stops that. I prefer it to moving the trailing logic into the else branch because it keeps the change small. The shared Jctb test helper currently expects the storage request after the no-fix click, so it has to supply a fix and click again before checking for that request.

In bindViews, photoGrid and saveButton are looked up but videoGrid and playButton are not. They are probably still null when the video-pick result tries to show a thumbnail or when the play button is wired, so I will find them by R.id.videos and R.id.bt_video next to the others. In onCreate, loadSpot can return null for a code with no data. bindViews reads spot, so I will check for null first, show the warning "没有图斑数据!", finish, and return before bindViews runs.

The orientation change is local to this screen. The shared twoPhotosOneDeletedThenSaved helper asserts orientation "6", so that assertion has to move out of the helper. The helper should return the kept file instead. The Jctb and GengDi tests then check orientation themselves, and the KXTD test can check the image direction on the same file.

For tests, the KXTD photo should keep the camera's orientation and carry the sector-centre heading as GPS image direction with ref "M". A spot code with no data should toast the warning and finish. With no fix, the camera must not start; after locating inside a large square spot far from every corner, the same click should start the camera. A picked video, delivered through a content Uri whose _data column names the file, should show up in the video grid without a crash.